The test classes SafetyJobsTest, OfficeJobsTest and AttendanceContractJobsTest each carry an identical private helper that finds a stored backend record by one field's value. Keep a single shared copy, so all three tests use the same lookup and it only needs changing in one place.

Right now SafetyJobsTest, OfficeJobsTest and AttendanceContractJobsTest each define a private static stored(path, field, value). It loops over server.records(path) and returns the first record whose field, turned into a string with String.valueOf, equals the value. If nothing matches, it returns null. The three bodies are the same word for word. TestBackend already holds the shared backend and hands it out through get(), so I am moving the helper there as a public static method that calls get().records(path). Each test then reaches it with a static import. I pick that over a common base class because these tests have no shared parent, and a static import leaves every call site exactly as written.

The behaviour stays the same. String.valueOf still turns a missing field into "null", and callers still get null when no record matches. One thing needs a look: each test's own server field probably points at the same instance that TestBackend.get() returns, otherwise lookups would hit a different backend. TestBackend also needs an import of java.util.Map. The tests that call stored should still pass as before.